The points/sign-in presenter can crash when its view is gone, for example after the screen is closed or before a view is attached. The public methods that fetch the point record, perform a sign-in, load the total points, or query sign-in status should do nothing when there is no view, just as they already do when there is no repository.

Right now, `getPointRecord`, `gotoRSignIn`, `getTotalPoint` and `queryRSignInStatus` in `PointsSignPresenter` only return early when `repository` is null. Otherwise they start a request and later call into `mView` without checking it. If `mView` is null at that point, that dereference can throw. The catch block in the sign-in flow calls `mView.showLoadDataFail`, so a missing view can throw again from inside the error handler itself. After that block, `getTotalPoint()` and the other reloads run only if that handler doesn't throw.

I'll extend each entry guard to `repository == null || mView == null`. That matches the existing pattern and its comment, so a call without a view starts no request and neither shows nor dismisses a loading dialog. I'll also wrap the catch-block call in a null check. The view could be detached while a request is in flight, so the entry guard alone doesn't cover callbacks. Other callback paths in this file that touch `mView` probably need the same review, and how `mView` gets cleared on detach is worth checking.

A test should confirm that each of the four methods, called with a repository but a null view, makes no repository call. It should also confirm that the sign-in error path doesn't throw when the view is null.